On the payment-account query screen, a successful HTTP response whose body is not valid JSON for the expected payment-account list, or that cannot be parsed at all, makes the app fail instead of telling the user. This happens in both places where the account list is loaded. When the body cannot be read, the screen should show the same generic "response error" message it already uses for other failed responses. The user then gets clear feedback instead of a broken screen, and nothing is left half-loaded.

In PaymentAccountCallback3, each of the two branches that handle a successful response parses resBodyStr with Gson. One branch uses PaymentAccountListType and the other uses PaymentAccountListType2. If getStatus() equals "Y" and the data list is non-null, the branch hands the list to callback.invoke. Nothing guards the parse. A body that is HTML, truncated, or shaped differently makes Gson throw, and the exception escapes onResponse. Gson may also return null, for example on an empty body, and then jsonResp.getStatus() throws a NullPointerException. Either way the user sees no message at all. The error path already exists for the non-success case: it fetches StringIds2.response_error, checks it with checkNotNullNamed, and calls showErrorMessage on queryPaymentAccountActivity.

I'll wrap the parse, the status check and the callback in a try/catch on Exception, and reuse that same error reporting in the catch. That keeps the message consistent with the other failure path. Catching only JsonSyntaxException would miss the null-result case, so the broad catch is deliberate. One side effect is that anything thrown inside callback.invoke also ends up as the generic message. I accept that, because such a failure also means the screen can't show the accounts. A response with a status other than "Y" still does nothing, as before. Both branches need the identical fix.

A test should pin down three things for each branch. A malformed body shows the response_error message. An empty body does the same. A valid body with status "Y" still calls the callback with the parsed list. Other files in the same change fix the split separator in PaymentSelectAchExtractor and make UserInfo.hashCode tolerate null fields. Those are unrelated to this fix.